The commodity detail screen's view model still writes UI state fields under old names: the error message field and the flag for the "all products" sheet. The state type they belong to is being renamed, and the view model no longer lines up with it. The view model should follow the new names, and the screen should behave exactly as it does today.

Today `loadDetail` writes `error` in three places. It sets the "商品信息异常" message when `commodityId` is blank, clears it when loading starts, and clears it again after `repository.loadDetail` returns. `handleOpenAllProducts` sets `isAllProductsVisible = true` and resets paging to page 1 with `allProductsHasMore = true`. `dismissAllProducts` sets the flag back to false. Those two fields are being renamed on the state type, probably to `errorMessage` and `showAllProductsSheet`. I still need to confirm that against the state class and the screen that reads them.

I'll rename the fields at each `copy` call instead of keeping old-named aliases on the state. Aliases would leave two ways to write the same value, and nearby view models are getting the same kind of clean rename. Everything else stays as it is: the blank-id early return, the loading toggles, and the page-1 restart with the "no more" state dropped on reopen. The composable that reads these fields, and any previews or tests that build this state, need the same rename. A test should check four things. A blank id sets the error text and stops. A successful load leaves the error null. Opening the sheet makes it visible with page 1 and hasMore set to true. Dismissing hides it again.